The DI factories, including the one that builds PlatformsPresenter, and the list adapter call a shared helper through the unclear name b.b.a.a.a. It makes the parameter handling hard to read and trace. They should all reference one clearly named helper class, with unchanged behaviour.

Right now this factory's e method calls b.b.a.a.a.d(scope, "$receiver", params, "<name for destructuring parameter 0>") by its fully qualified name, with no import. It casts the result to Number and takes longValue before building PlatformsPresenter with ApvUseCase from the scope. The same call appears in the other presenter factories (Details, PvList, Inventory, Authorizations, Exploitation, NoticeTransport, ApvSearch, ApvResult), and PvListAdapter uses b.b.a.a.a.c to inflate its row layout. I plan to point every one of these calls at GeneratedOutlineSupport and import it in each file, rather than leave a fully qualified reference inline.

I keep the arguments and the casts exactly as they are, so the first caller parameter is still read the same way and a non-numeric value still fails before the presenter is built. I still need to confirm that GeneratedOutlineSupport's d and c have the same signatures and behaviour as the calls they replace, and that no references to b.b.a.a.a remain anywhere. A test should check that a factory given a long builds the presenter with that id, and that a wrongly typed parameter still throws ClassCastException.